When a teacher applicant chooses to take part in free teaching during the application, that choice is lost. It never reaches the server with the rest of the application. The choice needs to be carried through to submission so the stored application reflects it.

Today EditInfo reads the countries, services and price from its launching intent in its setup path. When it submits, it builds a multipart entity with service, price, identtype, identname, identno and the other fields. The free-teaching choice never enters this flow, so the server cannot record it. TeacherApplyConfirm has the same gap: it forwards country, service and price to EditInfo but nothing about free.

I'll follow the existing price pattern rather than inventing a new channel. That means a boolean field in both activities, read with getBooleanExtra defaulting to false and forwarded with putBoolean. EditInfo then sends it as a "free" part using String.valueOf, next to price. Defaulting to false keeps callers that don't pass the extra working. The price screen probably also needs to put the value into its intent, and that still needs a look. The UI test should tap the free label, then assert that the stored application for the account has free set to true.